Every Robolectric test class repeats the same setup by hand: clearing the database helper singletons, turning automatic time on, and, in the tabbed-screen tests, turning off the SDK-sandbox flag and listing tab shadows. Some classes drift, for example DataLayerTest sets AUTO_TIME itself. Each test should begin from one consistent fresh-device state that is defined once.

At the moment DataLayerTest's setUp uses ReflectionHelpers to null the static instance fields of SoupDatabaseHelper and GameDatabaseHelper, and then opens the save database. Its auto-time test also puts AUTO_TIME to 1 before it asserts true. StartTest, ItemScreenTest, ShopSpecialScreenTest and ZairyoScreenTest each repeat this setup in their own way. Some add the FakeFeatureFlagsImpl step for SDK 35. Some borrow shadows declared inside other test classes through @Config. The duplication is why the copies are starting to differ.

My plan is to put the steps in a single shared Host.start() and have each setUp call it. The tab and activity shadows move into Host and get registered in robolectric.properties, so the per-class @Config lists can be dropped. Since start() turns AUTO_TIME on, this test no longer needs its own put. It should still check that isAutoTimeEnabled is true by default, and false once AUTO_TIME is set to 0. After this, the ReflectionHelpers import in this file has no users. The shadow classes inside ShopScreenTest, EtcScreenTest and StageScreenTest still need a look to see whether anything else uses them.